The OFD and XML-format helpers used by the document file handler and the document opener are being consolidated. The small support classes for OFD type checks, OFD activation and XML format detection are going away, and their logic now lives elsewhere. The file handler still calls the old helpers, so it no longer builds against the rest of the project. The handler and opener should use the consolidated locations. Save, open and export behaviour must stay exactly the same, including OFD export with its progress dialog and the detection of XML content as format 35.

Today the file handler reaches three helpers. When a stream is not HTML, it calls WordDocumentReaderSupport.detectFormat to decide whether it is format 35, which is then copied to a temporary ".xml" file. It calls OfdSupport.isOfdType in four places: the write-object branch, the rule that only document types 0 to 3 or OFD types can be saved, the choice of property 38 in the queryDocumentProperty call, and the check that shows a progress dialog when a non-OFD document is exported to OFD. It also calls OfdSupport.isActive to decide whether that dialog appears. The document opener relies on OfdViewSupport.getOfdType when it looks up handlers for case 38.

These support classes are being retired. Format detection now sits on XmlFileImporter in app.sydarex, beside the Word2003XmlHandler this file already imports. The OFD type test, the activation flag and the OFD type constant now live on the class g.x.b.OfdExporter. The job is to repoint every call site and drop the dead imports. No logic moves into this file.

One thing needs care. The file already uses a simple name OfdExporter in the instanceof check against the chosen exporter. That is probably a different, already-imported class, and that check must keep its current meaning. If I import g.x.b.OfdExporter, the two simple names clash. So I refer to it by its fully qualified name at each call site and leave the existing import and the instanceof alone. The opener gets the same treatment for getOfdType, for consistency and to avoid any similar clash. The package name g.x.b is terse and its meaning is unclear, but it is where the methods now live. I also need to confirm that the signatures match the old ones: isOfdType taking an int kind, isActive taking no argument, and getOfdType returning whatever the frame manager's getHandlers expects.

The edge cases come down to unchanged semantics. The nested ternary that picks 5, 4, 38 or 6 keeps its structure; only the predicate's owner changes. The save gate still admits 0 to 3 or any OFD type. The progress dialog still appears only when the exporter is the OFD one, the source is not already OFD, and OFD support is active. The stream is still rewound before detection, and again once it detects as format 35.

A test should pin down four things. An XML stream that detects as 35 still reaches the temp-file path. Saving an OFD-kind document still takes the whole-document copy branch. A non-OFD document exported to ".ofd" shows the progress dialog only when OFD support is active. Case 38 in the opener still finds handlers for an OFD document.